When a story owner opens the list of who viewed their story, there is no way to see which viewers liked it. The API already reports a like flag per viewer. Each viewer row should show a like marker for those who liked the story, so the owner gets that feedback.

StoriesGetViewers asks for stories.getViewers with extended=1 and parses each item into a plain UserProfile. The viewers sheet then adds a text row per user with fullName and a click that opens the profile. The is_liked field in each item is thrown away, so nothing downstream can show it. I want the request to return a viewer type that extends UserProfile and adds isLiked, read with optBoolean so a missing field counts as not liked. Subclassing instead of adding a field to UserProfile keeps the story-specific flag out of the general user model. Because it is a subclass, callers that only use fullName and uid keep working.

Other code has to change too. The viewers sheet should bind each viewer into the existing StoryUserProfileHolder instead of a text row. That holder's binding needs a look. Rows can be reused, so it must set the like marker both ways, visible and gone. A test should open the owner's sheet and check that only the viewer who liked the story has the like marker visible.